ScreenNavigator has a field called screen that actually holds a CommandRunner, so the code reads as if a screen object is being queried. Its comment also talks about "busy" and an "engine", but the flag it clears is gameCanvas.inputLocked. Names and comments should match what the code does, so readers aren't misled.

Today ScreenNavigator keeps a CommandRunner in a field named screen and reads screen.argument, which is the name of the screen to show. When that name is "activationscreen", it first asks ActivationHandler to rebuild the screen, then calls showScreen. After that it sets EMidlet's gameCanvas.inputLocked to false. The comment describes that last step as clearing "busy" so the "engine" takes commands, which does not match the field it writes. I'm renaming the field and the constructor parameter to command. I'm also rewording the comment in terms of unlocking input on the canvas. Behaviour does not change: same string comparison, same showScreen call, same order, with the unlock still before the listener runs.

The same wording drift shows up elsewhere, so I'm cleaning it up to match. In CommandRunner, vague names like temp, vector and list13 become screens, item, loadingBar, servers and submitArgs, and the "busy" comments are rewritten. In DemoIntroHandler, page/pm become parser. Its comment is corrected to name XmlParseException, which is what it actually catches, and to describe ad mode 0 instead of license mode 0. In DisplayState, temp becomes loadingScreen. This is a pure rename, so existing tests should pass unchanged. The thing to pin down is that showing a screen still unlocks input even if the listener throws.